The Dagger factories still type their provider dependencies as the interface `vd.a_2`, whose name is unclear. They should use the standard `javax.inject.Provider` so the bindings read plainly and match what Dagger's generated code and tooling expect. This should be done consistently across all factories, starting with `FlavorBooleanFactory`.

Right now `FlavorBooleanFactory` implements the raw `a_2` and stores an `a_2<FlavorConstants>` as `flavorConstantsProvider`. Both the constructor and the static `create` take that type as well. The same `a_2` type runs through the sibling factories and injectors, such as `FlavorBooleanProvider`, `FlavorStringFactory`, `SessionStoreFactory`, `AccountRepositoryFactory` and `PermissionManagerInjector`. Switching only one class would leave call sites passing `a_2` instances where `Provider` is expected, so they have to move together.

I swap the import for `javax.inject.Provider` and replace the type in the implements clause, the field, the constructor and `create`. The class keeps implementing the raw type, as before, so that stays raw rather than gaining a type argument. Its behaviour does not change, and neither does its body, including `get()`. Callers of `create` probably need a look to confirm they already hold `Provider` instances. A compile of the whole graph is the real test. A small unit test could check that `create` returns a factory whose `get()` still uses the supplied `FlavorConstants`.